The media preview screen mishandles its video player and deletions. A player that is paused, or whose overlay is hidden, is never released when the screen is torn down. Opening another video replaces the player without releasing the old one. Deleting a file counts as a success even when the camera reports that the delete did not happen, so the item vanishes from the list while the file stays on the card. Players should always be freed, and a refused delete should be reported as a failure.

Right now destroyPlayer clears the shared media list. It stops and releases the player only when mVlcVideoLayout is VISIBLE and the player reports isPlaying. So a paused player, or one left behind after the overlay goes GONE, is never released. toPlayVlcVideo hides the layout, then shows it again and builds a fresh VlcMediaPlayer in place of the old one. The old player has probably been stopped at that point but not released, so each new video leaks the previous native player.

My fix has two parts. First, destroyPlayer stops and releases whenever player is non-null, whether it is playing or paused. Visibility no longer matters there, so I drop teardown from the comment that lists who reads the layout's visibility as the overlay flag. Second, toPlayVlcVideo releases the old player just before it creates the new one. I could instead route through destroyPlayer, but that also clears MediaDataHolder's media list, which is wrong for a simple page switch. Releasing a player that is already released or null needs a look, because destroyPlayer may run after one was swapped out.

The delete callback's onSuccess receives a Boolean? and currently ignores it. It shows the success message, records the item in deleteStateData and removes it from the adapter. When result is not true, I hand off to onFail(null) and return before any of that runs. I need to check that onFail takes a null argument and that closing the loading dialog a second time is harmless. Tests should cover two things. A camera that refuses the delete must leave the adapter and deleteStateData unchanged and end the wait. Pausing and then leaving the screen must release the player.